The Huffman tables the encoder emits come out with their class and id swapped. A DC table gets id 0 and a class taken from the component's table id, and AC tables get the same mix-up. Decoders then look up the wrong table. The generated tables should carry class 0 for DC and class 1 for AC, with the component's table id as the id.

In the table-building loop, each distinct dcTableId and acTableId per scan component gets a table from buildHuffmanTable, which is then added to the list. The setter calls are crossed. The DC table gets setId((byte) 0) and setTableClass(dcTableId). The AC table gets setTableClass(acTableId) and setId((byte) 1). So the class field holds the destination index, and the id is fixed at 0 or 1. Any table id other than 0 or 1 produces an invalid class. Even ids 0 and 1 mark the wrong class whenever the DC index is 1 or the AC index is 0.

The fix is to swap the arguments: class 0 for DC, class 1 for AC, and the table id as the id. The dedup flags in dcAdded and acAdded already key on the index, so they stay as they are.

It is odd that the ids come from getVSampling and getHSampling rather than from table-id getters. That probably needs a separate look, and I am leaving it alone here.

A test should have two components use different table ids and assert that each emitted table has the expected class and id pair.